The photo viewer screen depends on a set of old helpers whose names say little: window and system bar setup through an activity router, toolbar padding through a view utility, colours through a toast utility, view ids from an unclear package, and GIF loading that uses Glide calls with cryptic option names. This makes the screen hard to read and hard to change. It should use the project's shared resource and view helpers and plainly named Glide options, as the other media viewers do. What the user sees should stay the same: toolbar placement, white title, control toggling and GIF display.

Right now `PhotoDisplayActivity.onCreate` calls three `ActivityRouter` methods: `setupDisplay`, `setupWindow` and `setupSystemBars`. `hideControls` and `showControls` hide or show the toolbar and call `ActivityRouter.hideSystemBars` or `showSystemBars`. The toolbar setup pads the toolbar by the status bar height with `ViewUtils.updatePadding`, sets the title colour from `ToastUtils.getColor`, and clears the title. For GIFs the activity builds a Glide request with `.e(ImageOptions.DEFAULT)`, `.S(imageLoadOptions)` and `.D0(MediaConfig.create())`, around a plain `.override(Int.MIN_VALUE, Int.MIN_VALUE)`. It is unclear what those short methods and the `b0`, `k0`, `h1` and `l2` types do from their names alone.

The behaviour is fine. The problem is readability. The helpers are spread across packages with names that don't describe them, and some of them only wrap things the platform already provides. The video and music display activities, and the complete screen, are moving to the same shared helpers: `app.util.ResourceUtils` and the `getColorCompat` extension, with the video and music activities also using androidx `updatePadding`, and the video activity `app.resources.ViewIds`. This activity should match them so the media viewers read alike.

For the toolbar, I'll use the androidx `updatePadding(top = ...)` extension on the `Toolbar` directly instead of a static utility. The colour comes from `getColorCompat(R.color.textColorWhite)` on the activity. Hide and show map to `ResourceUtils.hideSystemBars` and `showSystemBars`. `ViewIds` now comes from `app.resources`. `BundleUtils`, `ScreenUtils` and the `ImageLoadOptions` import stay where they are.

For the Glide chain, I'll write the public API names I believe those calls stand for. `diskCacheStrategy(DiskCacheStrategy.ALL)` replaces the option preset. `placeholder(imageLoadOptions)` replaces the second call. `transition(DrawableTransitionOptions.withCrossFade())` replaces the config object. The override and the target `PhotoView` stay. This mapping is probably right, but it is an inference. I still need to check that `imageLoadOptions` is a type `placeholder` accepts, and that caching and crossfade match what users saw before. A crossfade on an animated GIF is worth watching. If a mapped call doesn't fit, keeping the old option object would be the fallback, though it leaves the opaque name in place.

The riskiest part is window setup. Three distinct router calls become calls into `ResourceUtils`, and I need to confirm that `ResourceUtils.setupWindow` covers what `setupDisplay` and `setupSystemBars` did. The ordering comment in `onCreate` still holds. Data comes first because the toolbar, the listeners and `loadMedia` all read `getMedia()`, and I'm not moving `initData`. I should also check whether other activities still import the old `h1` helpers before anyone deletes them.

A test should check that after `onCreate` the toolbar's top padding equals `ScreenUtils.getStatusBarHeight`, the title colour is the white text colour, and the title is null. It should check that `toggleControls` switches the toolbar between `View.GONE` and `View.VISIBLE` and changes system bar visibility to match. It should also check that a GIF item loads into the `PhotoView` at its original size while non-GIF media still goes to one of the two image views.